The message notice list's logo image loading calls an unclear method, `x`, on Glide's `RequestOptions`. It should use the named API so the fallback image `R.mipmap.zhanwei` clearly shows when a logo fails to load. Several other screens need the same fix.

In the `NewMsgNoticeActivity` adapter's `convert`, the logo for each message is loaded with Glide. The options are `new RequestOptions().centerCrop().x(R.mipmap.zhanwei)`, and `x` is an unclear name. Going by the pattern in the sibling screens, where `x` pairs with `E0` just as `error` pairs with `placeholder`, `x` is probably meant as the error drawable. I'll write it as `.error(R.mipmap.zhanwei)` so it is readable and matches Glide's public API. The same substitution applies across the other list adapters, along with similar unclear calls like `.j`/`.A1` for `apply`/`into` and the ViewPager2 calls.

I am deliberately not adding a `placeholder` here, because this call only ever set one drawable. Adding one would change what users see while a logo loads, not just rename the call. I should check that the project compiles against the real Glide method names and that a broken logo URL still shows `zhanwei`.